When the fiscal info request fails, or the response can't be parsed, the screen can end up in a bad state. A network failure after the user has left the screen calls into a detached view. A malformed or incomplete response body, such as one with no "code" or a non-200 response with no "msg", is only printed to the log, so the user gets no error at all. Both failure paths should show the network-error message when the view is still attached and do nothing otherwise.

Right now FiscalInfoCallback's onFailure calls presenterRef.getView().showFiscalError with the network_error string and never checks attachment. If the request fails after the view has gone, that call probably hits a null or stale view. In onResponse, a JSONException from getInt("code") or getString("msg") lands in the catch block, which only calls printStackTrace. The view is never told, so it probably stays in a loading state. The class comment and the inline comments describe exactly this.

I'll guard onFailure with presenterRef.isViewAttached(). In the catch block I'll also show the same network_error string behind the same guard. I'm reusing the existing string rather than adding a new "parse error" resource, which keeps the change to this one file. I'll update the class doc and the two inline comments to match. The success branch and the non-200 branch with a msg still call getView() without a check. I'm leaving them as they are for now, but they probably deserve the same guard, and that needs a separate look. Also, response.body().string() can throw IOException, which the catch doesn't cover. Tests should cover four cases: a failure while detached makes no view call, a failure while attached shows network_error, a body missing "code" shows network_error, and a non-200 body missing "msg" shows network_error.